PublicCouponResultHandler implements a raw ActivityResultCallback and casts Object to ActivityResult by hand. Its error dialog is built with setError, which fits the current ErrorDialog.Builder API poorly. I want the callback typed to ActivityResult and the dialog wired to the builder's error-message setter, the same way the other result handlers in the app are being tidied.

Today PublicCouponResultHandler implements the raw androidx.activity.result.ActivityResultCallback. onActivityResult therefore takes an Object, and right after reading this.activity the body casts it to ActivityResult before passing it to ActivityResultChecker.isOk. If the result is OK, the activity finishes. Any other result leaves the list open. If I declare the interface as ActivityResultCallback<ActivityResult>, the compiler enforces the type, the parameter becomes an ActivityResult, and the manual cast goes away. TicketResultCallbacks and LoginActivityObserver are moving the same way, so the handlers stay consistent.

The observer side keeps the untyped Observer, so the cast to ApiErrorHandler stays. The comment already notes it throws on any other value, and I'm not touching that. The dialog call becomes builder.setErrorMessage(error), which probably is the builder method that takes an ApiErrorHandler. I still need to confirm that signature. A test should check that an OK result finishes the activity, a cancelled result does not, and an observed error shows the dialog.